In the notifications list, removing a row leaves the rows below it holding their old positions until the list is laid out again. Tapping one of them in that window opens a different notification, or an index past the end. A tap should always open the notification that row actually shows.

Today `NotificationsAdapter` sets each row's click listener at bind time and passes `posit`, the position captured then. `remoovePostion` removes the item from `dataList` but notifies only the removed row, so rows below are not rebound. Their listeners keep reporting the old, now shifted index, and the activity then resolves that index to the wrong item. One fix the code suggests is to notify the whole range below, or call `notifyDataSetChanged`, so rows get rebound. That still leaves a stale listener live until the next layout, and it throws away the cheap single-row removal. Reading the holder's `adapterPosition` inside the click is correct right away.

The edge case is a holder whose position is not known yet (`NO_POSITION`). In that case I ignore the tap rather than report -1. The same bind-time capture exists in `WalletHistoryAdapter`, so I fix it the same way. The test removes row 0 without any layout pass, then clicks the view that was row 1, the welcome row. It asserts that no activity is started, which is what the welcome notification should do.